The results table model still uses the interval accessors getFrom/getTo/getFirstRow/getLastRow/getPointCount. It also sends change notification through the presenter's model (getModel().fireChanged()). The interval and presenter APIs have moved on, so this file needs to match them again. The table should still show the same columns and refresh after an edited interval is moved.

Today getValueAt reads each interval's bounds through getFrom and getTo. It reads the row positions through getFirstRow and getLastRow, each shifted by one so the user sees 1-based rows, with a non-positive result shown as an empty cell. It reads the point count through getPointCount. After an edit, setValueAt runs an IntervalMoveAction and then calls rp.presenter.getModel().fireChanged(). The interval class now probably names these getStart, getEnd, getStartIndex, getEndIndex and getCount. Notification probably goes through the presenter's listener object, getListeners().notifyChanged(), so the old calls no longer match. I'll confirm both against the interval and presenter classes before editing.

I only rename the calls and leave the logic alone. That keeps the +1 offset and the "p > 0 ? p : null" rule, so a -1 index still shows as a blank cell. Column 11 still means the count, and any index outside 0 to 11 still returns 0. The notification must stay after perform(), so the table redraws with the moved values. I won't add adapter methods to the interval class. Two names for the same data would drift apart. A test should check that columns 0 to 3 and 11 give the interval's start, end, 1-based indices and count. It should check that a -1 index gives null, and that an edit moves the interval and fires one change notification.